The app's update classes have been rewritten: the HTTP layer, the callback types, the prompt, the per-check listener, the downloader and the OkHttp client provider now live under new names and shapes. AppUpdateUtils still refers to the old ones, so it no longer compiles and the app cannot set up or run update checks. Please move AppUpdateUtils onto the new classes. Behaviour should stay as it is: the same defaults at init, the same per-scene checks, the same request building and main-thread callbacks, and the same parsing of the update response.

AppUpdateUtils does three things. It sets up the global update defaults once: Wi-Fi only, show a dialog, auto-download, an HTTP client wrapping UpdateRequester, UpdateEntityParser, UpdateErrorListener and a prompt. It starts per-scene checks that log the result and set hasUpdate for the "launcher" scene. And it supplies the request and parse logic. Today the client comes from a concrete HttpClient built around a nested RequestHandler, callbacks are HttpService.HttpCallback, the OkHttp instance comes from OkHttpClientManager.getClient(), the prompt is UpdateUi, the per-check listener is UpdateCheck, and the downloader is UpdateDownloader. None of these fit the rewritten module anymore.

In the new module, HttpClient is an interface that declares postRequest, getRequest and downloadFile, and it carries HttpCallback and FileDownloadCallback as nested interfaces. So every HttpService.HttpCallback becomes HttpClient.HttpCallback, and the concrete client I wrap UpdateRequester in has to be HttpClientImpl. UpdateRequester then implements HttpClientImpl.RequestHandler. I still need to confirm that its execute signature (addParams, url, params, callback) matches exactly. The OkHttp instance now comes from NetworkConfig.getClient(). UpdateManager.Builder.setPrompt and setUpdateCheck both take an UpdatePrompt. setDownloader takes an UpdateHandler. So I pass DefaultPromptListener as the default prompt, which start() also falls back to. The scene check becomes UpdatePromptListener(from) with the same lambda, and AppUpdateNotifier is the downloader. I still have to check that UpdatePromptListener really is an UpdatePrompt with that constructor, and that AppUpdateNotifier is an object implementing UpdateHandler.

I am keeping this a rename-level port rather than reworking AppUpdateUtils to the new module's style, for example by implementing HttpClient directly instead of going through HttpClientImpl and a handler. The request-building code is the part with real behaviour. Caller params go onto the query string only when addParams is true, the buildHeaders() values are appended either way, and failures are posted to the main looper because OkHttp calls back on its own thread. Keeping the handler shape leaves all of that untouched. Only the types around it change.

The parser needs one real edit. JsonUtils.fromJson now probably returns a nullable result, so updateResult needs a !! to compile. The effect is that unreadable text throws at that point, and a response with no "data" object still throws at the first data!!. I'll update the comment to say both. UpdateParser now also declares isEnabled() and onEvent(key, updateEvent), so UpdateEntityParser must provide both. I need to look at whether it already does or needs them added. The error path into UpdateErrorListener stays the same.

Other things to verify: the remaining imports (UpdateCheckCallback, UpdateEvent, VersionChecker, SettableLiveData, PreferenceStore) still resolve. The other builder call in this file, which ends in start() around the second check, should compile against the new Builder, especially if it uses setCheckCallback. In that case the result goes to the callback and no prompt is shown. Callers of AppUpdateUtils outside this file should need nothing, since its public surface does not change.

For tests, I want the module to build. A test of UpdateEntityParser should show that a well-formed response maps to the right AppUpdateEntity fields, that unparseable text throws, and that JSON without "data" throws. For UpdateRequester, a test against a fake HttpClient.HttpCallback and a mock server should show that caller params appear in the query only when addParams is true, that header values always appear, and that both success and failure reach the callback on the main looper.